The private helper that both the child-insertion code and the linked node list use when there is no anchor is called addLast, but it actually puts the node in front of the first child. The name should match that behaviour so readers are not misled about insertion order.

When there is no first or last child, or no anchor (`already`), the insertion path increments `childCount` and then calls `addLast`. The method's own doc comment says it "Inserts a node in front of the first child". The surrounding comments also say the node ends up in front, not at the end. So the behaviour is a prepend, and only the name is wrong. I could make it append instead, but ordering may already depend on the prepend, so I am keeping the behaviour and renaming the method to `addFirst`. The rename covers the method and its single call site, and the comments that refer to the addLast branch are updated to match.

`LinkedNodeList` has the same misnamed private helper, which links the node ahead of `head`. I am renaming it there too so the two stay consistent. Both methods are private, but a quick search for other references is still worthwhile. Nothing about the empty-list case changes: it still clears stale sibling links, and prepending still leaves `prevSibling` untouched. A test should check two things. First, adding a child with a null anchor to a non-empty node puts it first. Second, `childCount` goes up exactly once.